The Retrofit wrappers in the franchise controller, and the matching ones in the other controllers, put a freshly built request into a shared static field on Constants. The worker task then reads that field when it runs. If two calls overlap, for example two saves that both use postResultCall, a task can send another caller's request and return that caller's data, while the other caller's request is attempted a second time. Each invocation should always run exactly the request it built and return that request's result, however many callers run at once.

Today every method in FranchiseController follows the same steps. It builds a Call from Constants.apiService and stores it in a static field such as Constants.franchiseInfoCall, Constants.franchiseListCall or the widely shared Constants.postResultCall. It then submits a task to a new two-thread pool and blocks on the future. Inside the task it calls execute() on the static field, not on the call it just built. The field is read at the moment the pool thread gets to it, so anything written to the field between the assignment and that moment wins. One existing comment already warns that the task executes another thread's call if the field is reassigned first.

That gap is real, because the fields are shared across methods and across controllers. postResultCall is written by the franchise saves and updates, the seller product and productcloud save, update and delete methods, the order-status update, and by BuyCoinController, AdvertisingController and ProductcloudController. If two of these overlap, both tasks can read the same latest Call. The first one sends the other caller's request and hands back its body. The second then executes a Call that has already been executed, which Retrofit refuses. How that failure reaches the caller depends on each method's catch blocks; probably get() throws and the method returns its freshly constructed default object. Either way, the caller's own request is never sent.

The fix I want is the smallest one that removes the dependence on timing. In each method I hold the new Call in a final local of the right Call type, and the task executes that local. The task then always runs the request built in the same invocation. I still assign the local to the static field, because other code may read those fields, perhaps to cancel an in-flight request. Whether anything actually does needs a look, so I am not dropping the fields in this change. I also considered synchronizing around the assign-and-execute sequence. That would serialize unrelated requests that only share postResultCall, and it would leave a single mutable slot at the center of correctness. Capturing a local costs nothing and works the same whether the task is a lambda or an anonymous Callable.

Some things stay as they are. The field still ends up holding whichever call was assigned last, so code that reads it still sees only the newest request, not necessarily its own. Status handling does not change: only a code of exactly 200 yields the body, and other codes yield null or the default object. The delete path's special error-body logging also stays as written. A new executor per call and the unused second thread stay too; those are separate concerns.

The import of retrofit2.Call has to be added wherever the local is typed. The same rewrite applies in ProductcloudController, BuyCoinController, AdvertisingController and any other controller that uses this pattern. Comments saying the field must not be replaced before the task runs no longer describe the code, so I reword them to say that the task runs its own local call.

For a test, I stub apiService to return distinguishable fake Calls whose execute() records how often it was invoked and returns a marked body. Two overlapping invocations, such as getFranchiseInfo with different ids or two postResultCall writers, should each get their own body back, and every fake should be executed exactly once. A sequential test should confirm that a 200 still returns the body and a non-200 status still returns null.